The test `mirrorsTheListingForThatOwnerAndFolder` also exercises a file moved between folders. It asserts an intermediate state and then runs a second sync. That goes beyond what its name promises. The test should only check that one sync mirrors a single owner's folder listing and leaves other owners' rows alone.

Right now the test seeds a row for `f.txt` whose parent is the `other` folder, as though the file had moved on the server into the root. After `sync("0")` it expects that stale row to still be there next to the new root row. Only after a second `sync(other)` does the set settle. So the test pins down how a move between folders plays out over two separate syncs, which is not what its name describes. It would break on any change to that handling even if mirroring the root folder still worked.

I'll drop the seeded moved-file row, the intermediate assertion and the second sync. A single `sync("0")` then checks the final set. `keep` is renamed from "old", "gone" is deleted, `other` and `f.txt` are added under root, and bob's row is untouched. The event order must still be completed then success. With no later use, `other` and `file` no longer need to be kept as locals. If moves need coverage, that belongs in its own test.